A single tap on an answer choice in the reading questions registers as two clicks, so one tap can select twice or toggle a choice back. Every tap should count exactly once. The exception is a tap that only moves focus, which should still count as a click.

Today the touch listener on CustomTextView feeds every event to a GestureDetector and returns false, so the view's normal touch handling still runs. When the single tap is confirmed, TapGestureListener calls callOnClick unconditionally. For an ordinary clickable view, the normal handling already performs a click on the up event, so the confirmed tap adds a second one. The detector is only needed when the view is focusable in touch mode and not yet focused. In that case the first tap just takes focus and does not click.

So I record at ACTION_UP whether the tap is taking focus: isFocusableInTouchMode && !isFocused. The listener runs before onTouchEvent, so focus has not changed yet at that point. onSingleTapConfirmed then clicks only when that flag is set. It keeps returning true, and the listener still returns false. A test should dispatch a down and an up on a choice, let the confirm delay pass, and assert exactly one click.